Route paths in the mine module are hard-coded as string literals wherever screens are opened, for example "/app/OrderListActivity" in the order shortcuts, "/app/mine/agency_detail" and "/app/mine/professor_detail" in the application flows, and similar paths in settings and member screens. The same path is typed out in several places, so a typo or a renamed route fails quietly at runtime. Every navigation in these screens should use one shared, named definition of its route. The destinations, the extras passed and the user-visible behaviour must stay exactly as they are now.

In MineListAdapter, the child item handler compares the tapped item's name against "待付款", "待收货" and "退款/售后". Each match opens "/app/OrderListActivity" through ARouter, passing the int extra "type" with 1, 3 or 5. The "代理入驻" and expert entries look at agencyStatus and professorStatus. A status of 1 opens "/app/mine/agency_detail" or "/app/mine/professor_detail", and a status of 4 shows the "under review" toast. The "tv_more" header button on the first item opens the order list path again with no extra. So the order list literal appears four times in this one adapter, and the same kind of literal is repeated across SettingActivity, MemberRegFragment, MineFragment, CollectStoreFragment and MineLimitActivity.

The trouble is that ARouter matches these strings at runtime. If a path drifts from the one in the target's @Route annotation, nothing fails at compile time; navigation just goes nowhere. Centralizing the strings turns a typo into a compile error and gives each route a single place to change.

App-wide screens already have a home in ARouterConstant, so the order list, login, main and product details routes should resolve there, for example ACTIVITY_URL_STORE_ORDER_LIST. Mine-specific screens (agency detail, professor detail, about us, message notify, score, limit) go into a mine-module constants class, MineRouterConstants. Homepage, message and search routes go into their own module classes. I'm choosing per-module classes over one large file because each feature owns its routes, while shared activities stay in the existing app-level class. I'm not switching to class-based navigation, because that would change how ARouter resolves destinations and is a larger change than this needs.

The main risk is a constant whose value doesn't match the old literal. Each value has to be checked exactly, keeping the leading slash and the "/app" group. For example, the agency detail path sits under "/app/mine/..." while the order list path does not, and ARouter groups by the first segment. Uri.parse call sites such as SettingActivity should keep wrapping the constant exactly as they wrapped the literal. The extras ("type", "id", "tab", "score", "bean_json") and the status branching stay exactly as they are. The target activities' @Route annotations should probably reference the same constants so both ends share one value. I still need to look at each one.

A test should check that every constant equals the old literal it replaces and that each constant resolves through ARouter to a registered route. For the adapter, it should confirm that the three order shortcuts still pass type 1, 3 and 5, and that status 1 still opens the detail screens.